Renaming a camera area has two problems. The duplicate-name check looks at every farm, so a name already used by another farm is wrongly rejected. The check also runs after the rename is saved, so a rejected rename is still stored. Area names should only need to be unique within the area's own farm, and a rejected update must leave the area unchanged.

Right now `CameraAreaController.update` calls `updateById` first and only then counts rows whose `area_name` matches, rejecting if the count is above one. The rejection comes after the write, so a "duplicate" response still leaves the area renamed. The count also ignores `farm_id`, so a name that exists in another farm counts as a clash. I'll move the check before the write, exclude the area's own id, and limit the count to the farm the area already belongs to. The request body may not carry `farmId`, so I'll take the farm from the stored row with a subquery on `id`. Because the area's own row is excluded, the condition becomes `count > 0`. The brand update and the camera update in `CameraServiceImpl.updates` have the same pattern and get the same fix.

In the area test, I first rename the area to 东区, and the camera row follows. Then I create 西区 in the same farm and 南区 in farm 2. Renaming to 西区 must fail, and the stored name must still be 东区. Renaming to 南区 must succeed, and the camera's `area_name` must follow to 南区.